Comment rows in the moment comment list misbehave in three ways. Long-pressing a comment opens the long-press action and then also fires the normal tap action on release. A recycled row whose new comment has no text, such as a voice comment, can still hand the previous comment's text to the long-press handler. Reply comments lose whatever styling their body text carried. Long press should act alone, report only the current comment's text, and keep reply-body styling.

Three separate faults sit in the bind code of MomentCommentHolder. The long-click listener on itemLayout returns false, and its comment even says the click listener then runs on release. I want it to return true so the long press is consumed, and I'll rewrite that comment to match. Next, the reset block at the top hides contentText but never clears it. The long-click handler passes contentText.getText().toString() to onCommentLongPress. So when a reused row binds a comment that never sets that text, probably a voice comment, the handler gets the old comment's text. Clearing the text to an empty string beside the GONE reset fixes this wherever the text isn't set again.

For reply comments the code builds a SpannableString from nickName + builder. The string concatenation flattens builder to plain text and drops any spans it carries. Building a SpannableStringBuilder from nickName and then appending builder keeps those spans. The gray ForegroundColorSpan still runs from index 3 to nickName.length(), so the prefix colouring is unchanged, and the at-least-3-characters rule on comment_reply_who still applies. I should check how sp is used afterwards, because its static type changes. Tests should pin down three things: a long press does not trigger the click, a rebound voice row passes empty text, and reply text keeps the spans from builder.